On the hospital detail screen, and on similar screens such as the return-address add screen, the base activity is handed a fresh, unrelated view model instead of the screen's real one. So the base class's shared handling never reaches the screen's actual state. The hospital map also loses its state when the activity is recreated. Both should behave correctly.

Right now HospitalDetailActivity overrides getViewModel() to return a brand-new BaseViewModel(). Meanwhile the binding uses hospitalViewModel as its model. Whatever the base activity does with getViewModel() happens on a throwaway object that nothing else touches. That probably includes observing loading or error state, or tying it to the lifecycle, which still needs a look in BaseDataBindingActivity. The fix is to return hospitalViewModel itself. I won't construct yet another instance, because the base class and the binding need to share one object. The same pattern appears in MineReturnAddActivity, which should return returnAddViewModel. Other screens with the same issue probably need the same correction.

The map view already gets onResume forwarded, but onSaveInstanceState is never forwarded. I'll override it, call super first, then pass the bundle to mBinding.map. Its other lifecycle calls, such as onCreate with the saved bundle, probably need checking too. A test should check that getViewModel() returns the same instance bound to mBinding.model, and that rotating the screen keeps the map's state.